The parent app component no longer offers its bindings under the old per-consumer provider names such as executorProvider, uiExecutorProvider, clockProvider, versionInfoProvider and the various settings and config providers. Its bindings now come through one uniform set of accessors, with several former names folded into one shared binding. The ads component's constructor still asks for the old names, so the renderer's ad graph cannot be wired. Every dependency this component takes from the app component should come from the current accessors, so the ad graph builds again and matches the other components.

Today the AdsComponent constructor wires dozens of providers. Whenever it needs something from the application level, it calls a static helper on AppComponent4 with rendererComponent.appComponent. The helpers it uses are named per consumer: componentConfigProvider, executorProvider, uiExecutorProvider, metricsExecutorProvider, clockProvider, versionInfoProvider, metricsSettingsProvider, eventBusConfigProvider, eventBusOptionsProvider, policySettingsProvider and trackerConfigProvider. The other graphs that change alongside this one, ServiceGraph and ViewComponent, are moving to a single accessor family on AppComponent4: accessExecutor, accessSettings, accessClock, accessVersionInfo and the like. This constructor has to follow the same move, or it references accessors the parent no longer uses.

Most of the mapping is one to one. componentConfigProvider becomes accessComponentBinding, clockProvider becomes accessClock, versionInfoProvider becomes accessVersionInfo, eventBusOptionsProvider becomes accessNetworkOptions, and metricsExecutorProvider becomes accessBackgroundTaskScheduler. The many-to-one cases need more care. Both executorProvider and uiExecutorProvider resolve to accessExecutor. The four config-style helpers, metricsSettingsProvider, eventBusConfigProvider, policySettingsProvider and trackerConfigProvider, all resolve to accessSettings. As a result, AdPolicyFactory.create receives accessSettings in two argument slots that used to get two different providers. NativeAdControllerFactory.create likewise gets accessExecutor in both of the positions that used to separate the worker and UI executors.

I am keeping the argument positions and the rest of the wiring untouched and changing only the accessor call at each site. I am not adding local adapters or keeping thin aliases for the old names. Aliases would hide which binding is actually supplied and drift from the other components, which call the new accessors directly. The accessors are static reads off the app component, not fields of this class, so the assignment-order rules in the comments still hold. adMetricsProvider still needs requestParamsProvider and adRendererProvider assigned first. The handler, session, filter and result-listener bindings still need adEventBusProvider and adPolicyProvider. The deferred controller is still completed by setDelegate at the end.

The riskiest part is the executor collapse. Places that used to pass a UI executor now pass accessExecutor: the metrics factory, the controller factory, and in ServiceGraph the event bus. That needs a look at what accessExecutor actually provides and whether the receiving code assumes main-thread execution. The accessSettings collapse is similar. Each of the five factories that used to take a dedicated config type now gets the same settings object, so its parameter types probably need to accept that type. That depends on how the factories are declared. If a factory's generic parameter no longer lines up, the raw Provider3 arguments will still compile, so a type mismatch could show up only when the provider is first used.

Beyond this file, every other caller of the old AppComponent4 helpers needs the same switch. Some of those callers are already updated, and a project-wide search for the old names should confirm none remain. AppComponent4 itself has to expose the new accessors with bindings that match what these factories expect.

A test should build the full AdsComponent from a real or fake RendererComponent and AdHostContext and resolve the top-level outputs: the event bus set, the controller through the deferred provider, the metrics provider and the policy provider. No factory should receive null. The test should check that both settings slots given to AdPolicyFactory are the same instance, and that the metrics factory gets the background scheduler rather than the general executor. It should also resolve work scheduled through the controller's executors, so that a wrong threading assumption from the executor collapse shows up early.